When the shopper hasn't picked a currency, a chosen price range in the Shopify category filter has no currency symbol, because nothing falls back to the store's default currency. Prices should show in the store's own currency until the shopper chooses one, so the label always carries a symbol.

Right now getCurrency() in BelritoApplication returns the currency field exactly as it is. When the shopper has never picked one, that field is null, so anything that labels prices through it has no code to work with. The store's own currency already lives in defaultCurrency. The smallest fix is to have getCurrency() fall back to defaultCurrency when currency is null. I could instead patch each caller, but those callers would probably all need the same null check, so one fallback in the getter covers them all. If both fields are null, getCurrency() still returns null, and any caller that assumes a value will probably need a look.

The category pages test currently sets a picked currency with code "USD". That never exercises the path where nothing is picked. I'll change the test to leave currency null and set defaultCurrency.code to "USD". A chosen price range should still be labelled with the USD symbol, which pins down the fallback instead of the explicit choice.